The open and completed orders tab is out of step with the current AlphaPoint-based API layer and view model. It still refreshes orders and builds cancel requests with the user's access token. It reads the cancel result's message from a field the response no longer uses. It also relies on a search-name helper and a search-field call that no longer fit. The screen should again load open and completed orders and cancel an order. After a cancel it should show the server's text, or the default "order canceled" string, and then refresh the right list.

Today the fragment refreshes after a cancel, and on a normal reload, through viewModel.inputs.fetchCompletedOrders or fetchOpenOrders. Both take SharedPrefs.getAccessToken() plus a loading flag. The cancel request is ReqCancelOrder(1, id, token), where id is the selected order's orderId. The success toast reads data.message. The AlphaPoint service identifies the caller by AccountId and OMSId, as getOrderHistory does, not by a token. So the request needs the account id from SharedPrefs.getAccountId(), and the order id as an Int.

I'll move both refresh paths to viewModel.fetcher. Completed orders use fetchOrderHistory and open orders use fetchOpenOrders, each with 0 as the first argument. I still need to check what that 0 means, probably an account or paging value the fetcher resolves itself. The showLoading flag passes through unchanged, and the post-cancel refetch keeps passing true. The isCompleted branch still picks the list. For the success text I'll read data.detail with the same fallback. TextUtils.isEmpty covers null, so the `!!` only runs on a non-empty string. For the search field, edtSearch seems to expose a text property rather than setText, so I'll assign currentTag to it directly. The search-name helper now lives in helpers as instrumentPair. Importing it under the old name, searchableName, keeps every call site as it is instead of renaming them all.

There are edge cases around the order id. selectedOrder!! still throws if nothing was selected. The toInt() conversion needs care: if orderId is a Long, a value past Int range would silently wrap. If it is a String, a non-numeric value throws. I should check orderId's declared type before trusting toInt(). The token variable in the cancel function may end up unused, and that is worth cleaning up. Other parts must line up: the service needs a POST cancel endpoint that takes ReqCancelOrder. The adapter has to read averagePrice and orderTime and allow its orders list to be replaced. The order-details dialog helper the fragment calls also has to exist.

A test should pin down that the cancel request carries 1, the order id as an Int, and the account id. It should check that the success text falls back to order_canceled when detail is null or empty, and otherwise shows detail. It should also check that after a cancel, a completed tab calls fetchOrderHistory and an open tab calls fetchOpenOrders, each with loading on. Finally, a normal reload should forward showLoading unchanged.